The browser-level tests share a single Jetty server and one copy of the webapp for the whole class, so each test starts from whatever the tests before it left behind. The admin tests only work because they are forced to run in name order and are numbered J11 to J15 to fit that order; the member tests carry J1 to J10 numbering too. Each test should instead start from a freshly deployed webapp with a brand-new database. That way tests can run alone or in any order, and their names can describe behaviour rather than a position in a sequence.

Today ForumWebTest starts the server in a static @BeforeClass method. That method copies src/main/webapp into a temporary directory and serves it. A static @AfterClass stops the server and deletes the copy, and webapp, server and base are all static fields. So within one test class every test shares one data directory. AdministrationWebTest relies on that: it carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its methods are prefixed j11 to j15 so that name sorting gives the intended sequence. The creations, renames and deletions in one test therefore land before the next test runs.

The fix I want is isolation per test, not better ordering. I turn demarrer and arreter into instance methods annotated @Before and @After, make webapp, server and base instance fields, and note in the class comment that each test gets its own copy and so a fresh database. Setup already has a @Before import, so I need to check that method ordering against the existing @Before that probably creates the HttpClient and cookies. JUnit 4 runs a class's own @Before methods in no guaranteed order. If the client setup does not depend on base being set, this is fine; otherwise I have to merge the two methods. Starting Jetty for every test costs more time, but it buys independence.

Once state no longer carries over, the ordering annotation and its imports (FixMethodOrder, MethodSorters) are useless. The jNN prefixes also become misleading, so I rename the methods to plain descriptions, such as rootSupprimeTopicForumEtCategorie, and reword the class Javadoc for both AdministrationWebTest and MembresWebTest. The test bodies stay as they are.

Edge cases come from tests that might have relied on an earlier test's leftovers. rootSupprimeUnMembreEtSesPostsMaisPasLUtilisateur1 creates its own membre3 post first, so it stands on its own. rootSupprimeTopicForumEtCategorie checks only seeded data such as "Venez Signer". Still, I should re-check each one against a fresh seed: for example, that membre3's password "root" exists at first start, as repondreAUnTopicEnBBCode expects. A good check is to run each test on its own and the whole class in reversed order, and expect the same results.